The ad show manager is out of step with the shared event bus, which other ad classes now import from the `events` package. It also reads a cache event's kind through an outdated accessor. It has to build again and keep receiving ad-cache events, or ads stop showing.

Today this class imports EventBus from the `bus` package, next to `bus.BusEvent` and `bus.EventListener`. Several other ad classes are switching to `events.EventBus`, so this one has to follow or it is probably left on a different bus. In `onEvent` it casts to AdCacheEvent and calls `getKind()` to get an `AdCacheEventKind`. The accessor now in use appears to be `getType()`, which matches how AdTriggerEvent is read with `getType()`. The result is still typed as `AdCacheEvent.AdCacheEventKind`, so the logic that follows stays the same.

I only move the EventBus import. BusEvent and EventListener stay in `bus`. I still need to check that `events.EventBus` accepts a `bus.EventListener` and delivers `bus.BusEvent` instances, otherwise `onEvent` would never fire. I would rather switch to the accessor that exists than keep a `getKind` alias around. A test should post an AdCacheEvent on the shared bus and check that this listener receives it and sees the correct kind.